The state list dialog for a game object still reaches the animation catalog through the old `AnimationPanel.contents.itemCatalog` path. It also still uses the old `...Label`-suffixed names in `LocalizedStrings`. The rest of the editor (state editing, state grid parameters, event element icons) is moving to one content-list access pattern on each panel's shared instance, and to the shorter string names. This dialog needs to follow suit. Otherwise it no longer builds against the renamed members, and the index caption and animation thumbnails in each state row stop working.

When building each state row, `GameObjectStatesView` prints a caption made of the state name, the word for "index" taken from `LocalizedStrings.indexLabel`, the row index `j`, and the state ID. This happens in both branches of the owner / object-type check. For each direction whose `iStateShowType[i]` is 1, it creates the thumbnail by calling `AnimationPanel.contents.itemCatalog.createAnimationView` with the state's animation ID. It then casts the result to `ImageView` and rounds its corners.

The files around this one now reach animation content through `AnimationPanel.instance.contentList`, using calls such as `createContentView`, `getFolderName`, `getContentID` and `findContentName`. The localized strings have lost their `Label` suffix, as in `stateName`, `cancel`, `anime` and `row`. This dialog still uses the old names, so it breaks as soon as those members change. The fix is to point it at the same accessors.

For the caption, I replace `indexLabel` with `LocalizedStrings.index` in both branches. The branches differ in the selection flag as well as the background and width, and the text must match in each. I'm tempted to pull the duplicated caption string into a shared local. I'll leave the structure alone and keep this purely a rename, so the visual behaviour cannot drift. For the thumbnail, I call `AnimationPanel.instance.contentList.createContentView(info.iStateAnimationID[i])`. `StateEditor` uses the same call for its item views, so the two screens build thumbnails the same way.

One edge case: the `ImageView` cast depends on `createContentView` still returning an `ImageView` for animation IDs, and I need to check that. I should also check that `AnimationPanel.instance` is always set up before this dialog opens. Other places use the shared-instance pattern, but that does not prove the order holds here. The remaining callers of the old catalog and the old `...Label` strings need a search across the project.

A test should open the states dialog for an object with an animated state and check two things: each caption reads "<name> ( <index>:j ID:<state> )" using the localized index word, and the thumbnail view appears.